On the Me tab, a cross-border seller who can switch between countries (here Malaysia and Singapore) should see the password reset item next to the Country item. Nothing currently checks this, so a change to the Me page could drop the password entry for these sellers without any test noticing. A regression check is wanted.

The existing tests in CountrySwitchTest cover switching countries, such as signing in again and restarting main. None of them checks what else appears on the Me page for a cross-border account. I'll set up the same situation a real cross-border seller has. I sign in with UiTestSupport.signIn and remember signedInCountry, probably so the existing teardown can restore it. I set CountryConfig to Malaysia, give LoginManager2 two countries, and set the "crossboard" flag in "sp_crossboard" through SpUtils. Then I launch MainActivity with a lazada:// main deep link, tap "Me", and wait for "Country".

The key assertion is that the password item's label, written as escaped text, is found at the same time as Country. The risk is that the cross-border branch shows Country in place of the password row, not alongside it. I use until() only for the Me and Country waits, because the password row should already be there once Country has rendered. The Country and password failure messages include visibleTexts(root) so I can see what was on screen. No production code changes here. If the test fails, the Me page layout still needs a look.